The app's shared helper class lives in a package that is unrelated to the app, under an unclear name, and every method is called `a`. So call sites like the WhatsApp install and whitelist checks in the sticker details screen are hard to read and easy to mix up. We want the helpers in the app's own package, with names that say what each one does.

Right now the sticker details screen imports `e_2` from `e.d.b.c.d0` and calls `e_2.a` with two different signatures. One `a` takes a package name and a PackageManager and returns whether WhatsApp is installed and enabled. The other `a` takes a context, an identifier and a package, and asks that WhatsApp package's whitelist provider whether it has the pack. The class also has four more overloads of `a`, for the loader and for saving webp files. With them all sharing one name, only the argument list tells a reader which is which. I want the class in `app.sticker` and each method given its own name. The alternative is to keep the package and only comment the call sites, but the confusion would stay.

The class is renamed and moved, so every caller has to follow: the images and sticker list activities, the fragment, the Volley listeners, and the webp save in StickerPack. Behaviour should not change. Whatever the current `isWhitelisted` body does with providers that don't answer stays as it is, and so does the logic that treats an uninstalled app as done. Probably nothing beyond a successful compile is needed, though a check that the installed and added status is unchanged would help.